The ChickenLickin minigame scene is full of bare numbers whose meaning the reader has to guess: 22 for the HUD strip height, 16 and 8 for actor flag bits, 268435456 for a spawn mode, 268435455 for "no clip", raw key masks like 0x1000 and 147456, and 16 as a banner anchor. The sibling scenes are being moved onto shared named values. This scene should read the same way, with identical behaviour and rendering, so that a later change to any of those values happens in one place and cannot leave this scene out of step with the rest.

Today the scene writes the HUD height as 22 in fifteen places. It appears in the viewHeight initialiser, in both setViewport calls (start and load), and in every setClip and fillRect in paint. It also goes into the clip rectangles passed to drawFrameClipped and drawActors, the text bounds passed to Display.drawText, and the y of the bottom-edge player indicator (22 + viewHeight). Flag bits are raw: 16 freezes every actor during the intro and is cleared in state 0. Bit 8 marks a struck enemy as hidden; paint skips such enemies, and the update loop revives them once bounced is set and timer 1 has run out. The chicken and debris spawn with 268435456 as their mode, the off-screen indicator passes 268435455 four times to mean no clip, and anim 0 is used as the idle animation in spawns, swing checks and hit tests.

None of this is wrong at run time. The need is readability and consistency. CityChase, PDA and MissileMastar are getting the same treatment, using GameEngine.HUD_HEIGHT, GameEngine.animIdle, GameEngine.NO_CLIP, Graphics.TOP and similar. If this scene kept its literals it would be the one place that silently disagrees when the HUD height or a flag bit changes.

I use the names the engine and MIDP already provide rather than local constants in this class, because the other scenes share them. HUD_HEIGHT replaces 22, FROZEN replaces 16 in flags, HIDDEN replaces 8, and BALLISTIC replaces 268435456 as the spawn mode. NO_CLIP replaces 268435455, and animIdle replaces anim 0. Banner anchors of 16 become Graphics.TOP. The key masks become Display.KEY_LEFT (0x1000), KEY_RIGHT (0x2000) and KEY_SKIP (0x8000), and 147456 becomes KEY_FIRE | KEY_ACTION. I need to confirm that each constant really holds the value it replaces. In particular I must check that KEY_FIRE | KEY_ACTION equals 147456, that HIDDEN is 8, that FROZEN is 16 and that animIdle is 0. A mismatch in any of these would change behaviour instead of just naming it. The `0 +` in MARKER_X is dead arithmetic and goes away too.

The risky spots are where the same literal means different things. 16 is both a flag bit (FROZEN) and a Graphics anchor (TOP), and in showBanner the first argument 42 is a y position, not an anchor, so it stays. The literal 0 passed as the anchor to drawFrameClipped is left alone, and the 0 x-origin in the clip rectangles is a coordinate, not a name. The velocity, hitbox and world-height numbers (1024, 8192, 24576, 28672, 1161, 1120) are out of scope. I also keep the setViewport call in load ahead of the null check, as its comment explains.

The constants live in other files, so they must already exist with matching values in GameEngine and Display before this compiles. The sibling scenes already reference them, which suggests they do, but I should check. The debris spawn call is long and gets longer; I accept that rather than restructure.

A test should pin down behaviour that must not move. After start, the viewport top and height should equal what they were with 22, and every actor should carry the freeze bit until the intro banner clears. Left and right keys should still shift the player by 8192. A fire or action press should still trigger exactly one swing with a 1000 cooldown. A hit enemy should stay skipped in paint until revived, and the skip-level cheat should still respond only to the skip key. Comparing rendered frames before and after would catch any constant whose value differs.